The activity screens still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). These casts are redundant now and clutter the code, and the IDE and lint flag them. I want them cleaned out of the change-login-password screen and the other activities, with no change in behaviour, so the warnings stop burying the ones that matter.

In the password screen's setup, the action bar title and back button are pulled from the custom view with explicit (TextView) and (Button) casts. The old- and new-password fields and their two background views are looked up the same way, with (EditText) and (View) casts. Both findViewById variants the code calls, on the Activity and on a View, are probably generic and return the type the assignment asks for. That makes these casts redundant, and the (View) cast is a no-op. I can drop each cast and let the declared type of the local or field decide the result. Behaviour does not change: a wrong id or type still fails at runtime, just as it does with the cast.

The same cleanup applies across the other activities. In one of them the back button is never stored, so I call setOnClickListener straight on the returned View and remove the now-unused Button import. A redundant (double) before a division by 1e8 can also go, because the division already promotes to double. Nothing testable changes here, so a build and a quick check that each screen still opens and its back button works is enough.